Three destinations in the navigation host, NoInternetConnection, UpdateAvailable and SecurityBreach, have empty content, so navigating to them shows a blank screen. Each should render its intended content, so users see something meaningful when they are offline, an update is available, or a security issue is detected.

Right now `MidaLioNavigation` registers `composable<NoInternetConnection>`, `composable<UpdateAvailable>` and `composable<SecurityBreach>` with empty trailing lambdas. Navigation to these routes works, including the slide and fade transitions set on the host, but nothing is drawn. `Splash` is the only top-level destination here with real content, and `authGraph` and `homeGraph` handle the rest.

Instead of writing UI inline in each trailing lambda, I pass the `content` parameter explicitly and point each route at a prebuilt lambda on `ComposableSingletonsAppKt` (`lambda_1651196643`, `lambda_1801403291`, `lambda_1656993596`). Why the names are numeric is unclear. Those lambdas live in another file, so I still need to confirm they exist there and have the content type `composable` expects. The routes, their order and the nested graphs stay as they are. A test should navigate to each of the three routes and check that its screen renders something rather than nothing.